A formula's summary calls, such as a sum taken over a group, name the groups they work over in their later arguments. Those are a group's name, written @name or @"name", or a group level number. Nothing in the formula reports which groups these are. Anything that must know what a formula depends on, such as renaming or removing a group, cannot find them. I need the formula to list those group references.

The formula already has referencedNames, which collects every @name or @"name" in an expression outside string literals. It cannot tell the field being summarised, which is always the first argument, from the groups named in the later arguments. A group given only by level number does not show up at all. So I need to know where each call's arguments begin and end. A full expression parser is more than this needs. Instead I scan the text once, skip quoted literals, and keep a stack with one entry per open parenthesis. Each entry holds where the current argument starts and its index. On a comma or closing parenthesis, if the index is past zero, I trim the argument. It counts if it starts with @ and referencedNames finds exactly one name in it, or if it is a whole integer, possibly negative. Groups named after a range function are probably referred to by that function's name, so such names should come through unchanged.

For edge cases: a closing parenthesis with nothing open is ignored, and an unterminated quote ends the scan. Commas and parentheses inside string literals and inside @"..." names must not split arguments. A test should pin down that the first argument is excluded, that nested calls each contribute their own later arguments, that level numbers come back as text, and that quoted names containing commas or parentheses come back whole. Callers that need group dependencies still have to be found and pointed at this method.